The auto-recognition switch sometimes ignores the user's next tap. If the permission dialog is dismissed, or the user goes to settings, or permission is denied while the switch is already off, the next time the user turns the switch on the app stores it as off and skips the sync and analytics that a real tap should trigger. A user tap after any of these dialogs must always be treated as a real tap. A programmatic turn-off must still store only false and stay quiet.

In the settings-dialog positive and negative callbacks, and in the permission-denied branch, the code sets `autoDetermineSwitchForce` to true and then calls `autoDetermineSwitch.setChecked(false)`. According to the field's comment, the change listener clears the flag and only stores false, skipping the sync and analytics calls. As I understand SwitchCompat, it is a CompoundButton, which fires its listener only when the checked state actually changes. If the switch is already off when one of these paths runs, setChecked(false) does nothing. The listener never runs and the flag stays true. The next real user tap turning the switch on then goes through the forced branch: false is stored, the flag is cleared, and sync and analytics are skipped. The user's choice is lost.

The smallest fix is to raise the flag only when the programmatic call will really change the state. That means assigning `autoDetermineSwitchForce = autoDetermineSwitch.isChecked()` just before setChecked(false), at all three call sites. Another option is to reset the flag right after setChecked returns. That would also work, but it leaves the flag's meaning split across two statements. Detaching and reattaching the listener is a bigger change to how the listener is wired. Tying the flag to the current state keeps the listener's contract as it is, and I update the field comment to say the flag is for turn-offs that actually happen.

A test should open each of the three paths with the switch already off, then simulate a user tap turning it on. It should check that true is stored and that sync and analytics run. A second case should open the same paths with the switch on and confirm that only false is stored, with no sync or analytics calls.